The podcast details screen works, but its code is hard to read because several local variables have vague or misleading names. The header-building routine accumulates its text in a variable called just `s`. The album-playback block refers to episodes as "paws", which does not explain what they are. A few temporaries only copy a value and pass it straight on. I would like these names cleaned up so the code reads by what it means, without any change in behaviour. The goal is to make future maintenance and review of this screen easier.

This is a readability pass over the podcast details fragment, and behaviour has to stay exactly the same. Several locals make the code harder to follow than it needs to be. In `showed()`, the detail response is read from the arguments into a temporary `detail`, which is then assigned to `detailResponse` and never used again. In the favorites check, a boolean named `favoritesFromDb` holds whether the track is stored under the "podcast" type. That name suggests a list, but it is really a flag. In the delete handler, `val item = currentTrack` is only an alias, and `item` is then mutated and posted.

In `updateProgress()` the header string is built up in `s`. It takes a formatted release date, then the hours and minutes remaining, then an optional " LEFT" suffix, and finally lands in `headerTV`. The album block in the play handler uses `paws`, `currentPaw` and `pawInd` for the album's podcast items, the current episode, and that episode's index. It is unclear why these are called paws. The surrounding comments and the `podcastItems` field both talk about episodes and tracks, so the names should match.

I rename rather than restructure. The temporaries `detail` and `item` fold away: `detailResponse` is assigned directly from the cast, and `local_file = null` is set on `currentTrack` itself before `PodcastUpdatedEvent(currentTrack)` is posted. Since `item` was the same reference as `currentTrack`, the object that gets mutated and the object in the event do not change. The flag becomes `isPodcastFavorite`, which reads naturally next to `isFavoriteInDb`. The string becomes `headerText`. In the album block I use `episodes`, `currentEpisode` and `episodeIndex`. I could go further, for example by turning the repeated `it.podcastItems[episodeIndex]` into a local, or by merging the two `getAllFavorites` calls into one query. I leave those alone, because they would change evaluation order or database access, and this pass should stay purely cosmetic.

There are edge cases where the renames must not shift any semantics. In the favorites check, the `||` still short-circuits. The "djmix" lookup runs only when the podcast lookup misses, just as before. In the album block, if `find` returns null, then `indexOf(null)` gives -1, and indexing `podcastItems` at -1 throws. That is existing behaviour and I am not touching it here. Still, `it.podcastIndex` keeps being set from the same value, so playback start is unchanged. The delete path still runs inside the main-looper post, and `updateDownloadView()` is still called after the event.

All of these names are locals inside the fragment's methods, so nothing outside the file should need to change. Compiling would confirm that no reference was missed. I should still check that nothing else in the project mirrors the "paw" terminology in a way worth aligning, but that would be separate work.

For verification, a test of `updateProgress` would pin the header text. For example, a release date plus a duration of 5,400,000 ms and progress of 1,800,000 ms should produce the formatted date, then "1H 0M LEFT", with the progress bar max set to the duration. A test of the delete flow should assert that the posted `PodcastUpdatedEvent` carries the current track with a null `local_file`. A favorites test should cover a track saved only as "djmix", which must still count as a favorite.